MainActivity adds itself to the application's activity list in onCreate but never takes itself out. Destroyed activities stay in that list, so they can't be garbage collected and anything walking the list sees dead instances. Each activity should leave the list when it is destroyed.

Right now the field comment on mApplication says only that the activity's entry is added in onCreate. onDestroy calls super.onDestroy(), closes all audio and releases the wake lock acquired in onCreate, but it never touches mApplication.getActivities(). Every finished MainActivity therefore stays referenced from the application-level collection. That leaks the activity and its view tree, including the webview. Code that iterates the list, probably to finish or notify activities, would also reach destroyed instances. The fix mirrors the existing onCreate/onDestroy pairing: remove this from getActivities() in onDestroy, right after super.onDestroy(), and update the field comment to say the entry is removed there.

I do the removal in onDestroy rather than onPause or onStop, because the entry should live as long as the activity does. I still need to check how getActivities() is typed; a Stack is imported, so remove(this) should work on it. I also need to check whether any code iterates the list while an activity is being destroyed, which could cause concurrent modification. A test should create and destroy the activity and assert that the list no longer contains it, and that a second instance created afterward is tracked on its own.